Input checks for phone numbers, codes, accounts and passwords are scattered across several validator classes in different packages, each with its own method names and success constant. The callers, including VerifyCodeSender, should all use the single validator in the account package, so the checks and messages stay consistent.

Right now VerifyCodeSender imports InputValidator from the core.net package. It calls check(phoneNumber, activity) and compares the result against VALID before any request is made or loading is shown. Other dialogs point at validators under core.api or a separate PasswordValidator, with names like validatePhone and VALID. The consolidated class in core.account exposes checkPhone, checkCode, checkAccount and checkPassword, and each returns SUCCESS or the message to show. I'm moving this caller over with the import swap and the renamed call and constant, rather than keeping adapters around the old classes, because parallel validators are exactly what lets the rules drift apart.

The behaviour here stays the same. A failing number still goes to showMessage and returns early. checkPhone never returns null, so calling equals on the result directly is fine. A test should pin down that an empty number, and a number that doesn't match the eleven-digit pattern starting with 1, both show the message and skip the request. A valid number should reach the send path. The other callers also need to move over, and the old validators probably need removing once nothing uses them.